The follow/personal list crashes when an item's message type is not a valid number. This happens on an image click or while the row is being set up. A malformed or unexpected messageType from the server should not bring down the app. Such rows should behave as if they have no message type.

Right now two places turn `messageType` into an int with `Integer.valueOf`. The first is the image click listener, which runs when the tag holds an image URL. The second is the row setup, which only parses after checking that the string is not empty. Any non-numeric value, such as whitespace, text or a decimal, throws a NumberFormatException and crashes. In the click path even an empty string throws, because there is no empty check there. The row setup already uses -1 to mean "no message type", and that value falls through to default, so the row click does nothing.

I'll wrap both parses and map a parse failure to -1. That reuses the existing sentinel, so I don't need a new branch. In the image click, -1 isn't 30, 31 or 40, so the tapped image opens from the tag URL. I could have added a shared parsing helper instead, but a local catch at each site is smaller. A test should give "abc" and "" as messageType and check for no crash, that the row click does nothing, and that the image click opens the tagged image.